Several misspelled identifiers are spread through the game's scene classes. Shape has a `heigth` field and a `postionID` constructor parameter. Shape, Firefly, Candy and LetterCommon all call `GameCMIDIPlayer.getInstence`. Candy and LetterCommon have more slips of the same kind, and the Firefly shining-position table is spelled without the "e". These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. Every one of them should be spelled correctly, with the same behaviour and no change to any game logic.

In Shape, the `heigth` field is set from `selfBitmap.getHeight()` in `init()`. It is then used in the hit test that compares `y` against `selfy + heigth`. It is also used in the enlarge routine, which calls `Bitmap.createBitmap(selfBitmap, 0, 0, width, heigth, myMatrix, true)` and computes `tempy` from the difference between the scaled height and `heigth`. The constructor takes `postionID` and stores it into the already correctly named `positionID`. It also gets its player from `GameCMIDIPlayer.getInstence(context)`. None of this is a behaviour bug; it is a naming problem.

I want a pure rename. Adding a correctly spelled alias next to the old name would keep both around and defeat the purpose. Renaming the private field, the parameter and the local references only touches this class. The constructor parameter name is not part of any caller's contract, so callers are unaffected.

The real cross-file dependency is `getInstence`. Renaming that static method on GameCMIDIPlayer means every caller must switch in the same change. Shape, Firefly, Candy and LetterCommon are the ones I know of, but I still need to search the project for any other user. The same goes for the `firflyShining` array in PositionData, which Firefly reads and which probably has no other reader, though I'll check. While I'm there I also fix the class-local slips, such as `scale_rote`, `draw_moveAndRotatle`, `myMtrix`, `dgree`, the `hafeX`/`hafeY` locals and `releas()` in a comment. These changes are mechanical, so the main risk is a missed reference, and the compiler will catch that.

There is no new behaviour to test. A successful build proves no code reference to a renamed identifier was missed. A quick check that hit detection and the enlarge animation still behave as before confirms nothing else moved.